A store download whose pack has an empty or scheme-less URL currently crashes instead of failing like any other failed download. Such a download should end cleanly, clear its notification, leave the row not downloaded, and let the store keep working.

Right now the Downloader catches only IOException around fetch. In fetch, it builds the OkHttp request with pack.url!!, so a null URL throws a NullPointerException. An empty or scheme-less URL makes Request.Builder.url throw IllegalArgumentException. Neither error is caught, so the coroutine dies and the activity probably never hears that the download ended, leaving its downloads count stuck. I'll pass pack.url.orEmpty() so a missing URL takes the same path as an empty one. Then I'll widen the catch to Exception and rethrow anything that isn't an IOException or IllegalArgumentException. That keeps cancellation and real bugs visible, and is better than listing two catch blocks that would duplicate the logging and the notifier.cancel() call.

A test should point the store database at an empty URL and click Download. It should then wait for downloads to reach zero, check that the list renders as before without a downloaded mark, and check that back still finishes the activity. Separately, the store now marks a row downloaded only after the import succeeds. A refused zip should instead surface its failure in the store, and that needs its own test.